The protected-apps helper is harder to read than it needs to be. Its dialog setup casts the results of findViewById to TextView, which is redundant noise. Its exception handlers name the caught exception with an unclear single letter. Other screens in the app are getting the same tidy-up, so this helper should match them. The dialog's text, its settings button and how the manufacturer's settings screen is launched must all behave exactly as they do now. Only the readability of the code should change.

In ProtectedAppsHelper there are two near-identical blocks. Each builds a Dialog with R.style.CustomDialog and inflates protectedapps_dialog. It then fetches the description and title views with explicit (TextView) casts and sets their text. A click listener is wired to R.id.settingsProtect, and on Huawei devices that listener starts a system-manager component inside a try/catch. The first block uses StartupAppControlActivity when the SDK is at least O. The second uses StartupNormalAppListActivity. Both catch blocks name the exception "n" and only print its stack trace. Nothing here is broken. The casts are just noise, and "n" is an unclear name for an exception variable.

findViewById is probably generic on Dialog in the SDK this project builds against, and the other activities are dropping the same casts. If so, assigning the result straight to a TextView variable compiles and behaves the same. The type is inferred, and a wrong view type would still throw a ClassCastException at the same point as before. That build assumption still needs a quick check, because without a generic findViewById the uncast assignment will not compile. For the catch blocks, the plain fix is to rename "n" to "e", the common convention that the other files are also moving to. Neither block shadows an outer "e", so the rename is purely local. I am not changing the text strings, the component names or the SDK check, even though the two blocks duplicate a lot. Pulling them into a shared method is a separate change and would widen the scope of a purely cosmetic edit.

Behaviour should be unchanged, so no new test is really needed. The most a test would need to confirm is that the dialog still shows the manufacturer-prefixed title and the description. It should also check that a failing startActivity on Huawei is still caught and logged rather than crashing.